Mockup submissions and product-view records are logged against the wrong product, device and shop. The values sent to the server are mixed up across fields. Each field should carry its own value so that the backend stores records it can trust.

In ShowPlayModel, submitMockupRecord builds its JSON body with each value under the wrong key. "ppid" gets imei, "imei" gets shopId and "shopId" gets pid. viewProductRecord has the same kind of slip: the "ppid" query param gets shopId and "shopid" gets ppid. The method signatures are fine. The bodies just pass the arguments into the wrong slots. So I'll map each key to the argument with the matching name and keep the signatures and parameter order as they are. The other option is to swap the arguments at the call sites, but that would leave these methods quietly misleading.

Callers might already be passing swapped arguments to cancel out the bug, so I still need to check every caller of both methods. A test should capture the outgoing request and check that ppid, imei and shopId, and the ppid and shopid params, each carry the value given in the argument of the same name. The test should use values that are all different from each other so any swap shows up.